The workout request path names its exercise-id list after unrelated concepts. It is called "leadRequest" in the fetch controller and "clients" in the connection. The second email in the exercise controller is called "confirmEmail", yet it is stored as the trainer email. These names mislead anyone reading or debugging the request flow. The parameters should be named for what they actually carry. Behaviour should stay the same.

Today, postRequestWorkout in TPFetchController takes an ArrayList<Integer> named leadRequest. It wraps the list in a JSONArray for sendRequestWorkout, and on error it logs the list's toString under CrashLyticsParameters.requestIds. Upstream, sendWorkoutRequest fills that list with exercise ids parsed from getImageName. Downstream, TPConnection receives it as "clients" and puts it under the "requests" key. So at every step the value is a list of requested exercise ids, and neither "lead" nor "clients" describes it. The same holds for confirmEmail in sendWorkoutRequest. It reaches TPUserInfo in the trainer-email position, and its getter is getTrainerEmail.

I'll rename the parameter to requestedExerciseIds in the fetch controller and in TPConnection so the name is consistent end to end. In the exercise controller I'll rename confirmEmail to trainerEmail, along with its javadoc tag and inline comment. The renames are purely local. Callers pass arguments by position, the JSON key "requests" stays, and the Crashlytics key stays, so the wire format and logs are unchanged. I still need to check that nothing else references these names and that nearby comments such as "The confirmation email is checked first" still make sense. The existing request and error-path tests should pass untouched, with the JSON body still carrying the ids under "requests".